Across the codebase, features, epics and middlewares import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias adds noise and suggests that a second, separate provider type exists. The type should be referred to by its real name everywhere.

`UpdateUserProfileFeature` imports `schedulers.SchedulerProvider` under the alias `SchedulerProvider2` and uses that alias for its `schedulers` constructor parameter. The same aliasing repeats in many other classes, including `PayOffDebtWithCardFeature`, `DetailsEpic`, `UnlockVehicleMiddleware` and `TelvoTroFeature`. The alias points at the same class, so it only hides the type's name. I'm dropping it and importing `SchedulerProvider` directly. I'm not adding a typealias, because that would keep the misleading second name alive.

I need to check that no file in the same package already imports or declares a different `SchedulerProvider`. Otherwise the unaliased name would clash or resolve to the wrong type. The Dagger `@Inject` constructors keep the same parameter type, so the injection graph stays the same. I'll update every usage together, and a full compile is the real check that none are left. No behaviour changes, so the existing feature tests should pass unchanged.